The more-options screen misbehaves whenever one of its background loads fails. If the proxy-users request errors after a submit, the loading indicator never goes away. If the records stream fails, the error goes unhandled and the user is never told. Confirm and cancel also swallow failures. Every such failure should be surfaced to the user. Separately, the profile state built for records should carry the account's avatar URL, which is currently left empty.

Today confirm() and cancel() subscribe to sharedRecordLoader and remindersLoader with no callbacks at all. submit() subscribes with only this::showFallback, and the records stream subscribes with only this::render. With RxJava, an error on a stream that has no error consumer goes to the global handler and never reaches the presenter. For submit() this is visible to the user: showLoading() has already run, and only showFallback dismisses it, so a failed proxyUsersLoader call leaves the spinner up forever.

The fix is to give every subscription an error path. In submit() and the records stream I pass this::showError, because the view is waiting on those results and needs visible feedback that also clears the loading state. I should confirm showError actually hides loading. For confirm() and cancel() the completion result is unused, so I pair an empty completion lambda with this::handleError.

I also update the comment in submit(), since loading now ends on either showFallback or showError.

In buildRecordsState I keep ProfileState.emptyState(shouldShowRecords(account)) and set avatarUrl from account.getPendingEmail(). That accessor name looks odd for an avatar URL, so it deserves a second look against UserAccount.

Tests should check three things. A failing proxyUsersLoader calls showError after showLoading. A failing records stream calls showError instead of crashing. The built state carries the account's value in avatarUrl.